MainActivity and its Robolectric test, MainActivityTest, are full of noise that hides the real logic. Every view lookup casts the result of findViewById, even though the platform's generic return type makes the cast redundant. The XML response parser calls toString() on values that are already strings, over and over, when comparing tag names and text. The wanted outcome is a cleanup that produces the same views and parses responses exactly as before, but reads cleanly and raises no redundant-cast or redundant-call lint warnings. Behaviour visible to users must not change.

Right now onCreate looks up lw, reklam and edara with explicit casts to ListView, LinearLayout and EditText. The test does the same for list, reklam and edara. findViewById is generic in the API level we build against, so it infers the target type from the assignment and the casts add nothing. In the parser loop, tmp_node is set from xpp.getName().toString().trim(). The node name is then compared against "noitem", "wordid", "soru", "wordtype" and "cumle" through tmp_node.toString().equals(...), and lccumle is checked against "bos" in the same way. getName() already returns a String, and tmp_node and lccumle hold Strings, so each toString() is a no-op.

I want to drop the casts and the toString() calls and leave everything else alone. I could also restructure the if/else chain, for example into a switch on tmp_node, or fold the duplicated "cumle" check into the branch above it. I'm not doing that here. The separate check after the chain is a deliberate "close one entry" step with its own comment, and mixing refactoring into a mechanical cleanup makes any behaviour change harder to spot. One edge case: the old tmp_node.toString() would throw a NullPointerException on a null tmp_node, and so does tmp_node.equals. Likewise getName().trim() still dereferences getName() just as before. So behaviour with null values, if anything can reach these branches with one, is unchanged. Dropping the casts relies on the generic findViewById, which the project's compile SDK probably provides. The build will confirm that.

The test gets the same cast removal so it matches. The existing tests already cover what matters here. One checks that listView1, edara and btnara exist and that reklam's first child is an AdView. Another types "deniz" into edara, presses Enter, and waits for the list adapter to fill. Both should still pass unchanged, which is the evidence that the typed lookups and the parsing still behave the same.